The batch PDF generator copies its input and output folder parameters into local variables that add nothing. The same pattern appears elsewhere in the project: WSDL endpoint URLs are fetched into a null-initialised variable and then copied again, and there is a stray unused Base64 instance and an unused hard-coded path. This clutter makes the code harder to read. It should be removed with behaviour left exactly as it is.

In MultiplePDF, the method assigns `inputfolder` to a local `path` and later assigns `outputFolder` to `opfolder`. Neither local is reassigned, so each is just an alias. I'll use the parameters directly wherever the aliases appear. That covers building the `File`, the `FileNotFoundException` message, the path passed to `ConvertXMLtoString.retrieveInputXML`, the destination `File`, and the println. The strings produced stay identical. That includes the quirk that the printed path leaves out `File.separator`, which I'm not touching here. The null check on `listOfFiles` still throws `ClientException`, and the substring logic that derives the `.pdf` name is unchanged.

The same cleanup applies across the other classes that fetch endpoints. There, `XPRESSION_WSDL_URL` is initialised to null, set from `XPropertyUtil.get`, and then copied into `endPoint`. I'll declare `endPoint` directly inside the try block. Nothing outside the try probably reads it, but each method needs a quick check to confirm that. The unused `Base64 base` instance can go, because `decode` is called statically, and so can the unused `xmlpath` in Test. No behaviour changes, so a test only needs to confirm that a folder of XML files still yields same-named PDFs, and that a missing folder still throws `ClientException` with the folder path in the message.